After a search request fails, later searches get worse treatment. Once the timeout retries run out, or once a non-timeout failure happens, the next search that times out is not retried at all. It gives up straight away until some HTTP response happens to come back.

Separately, when the server answers with an error status and no error body, the user sees nothing.

This should hold for both place search and travel search. Every new request should get its full set of timeout retries, and an unsuccessful response should always show the user a generic "something went wrong" message.

In BothSearchPresenter, `retryCount` is a public static counter. Both `searchPlaces` and `searchTravel` share it, and so does every presenter instance. Any HTTP response sets it back to zero, and each timeout raises it. While it is under the limit, the presenter shows the slow-internet toast and calls itself again. Otherwise it shows the unable-to-connect toast and hides the loading bar, but it leaves the counter where it is. Non-timeout failures show a connection or generic toast and force the counter to 3. The inline comment there says this keeps a later timeout from being retried.

So the counter only resets on a real response, and that is the cause. After one exhausted request, or after any network error, the next request starts already at its limit. Its first timeout goes straight to "unable to connect". To the user, one bad moment poisons every search that follows, whether it is the same kind of search or the other one.

The smallest fix is to treat every terminal outcome as a reset. I will set `retryCount = 0` in the give-up branch, and replace the forced 3 with 0 in the non-timeout branch, in both methods. I could make the counter per-instance or per-request, and that would be cleaner. But the field is public and static, and other code may read it, which still needs a look. So I keep its scope and only change when it resets. I will also rewrite the doc comment and the inline comment so they describe the new behaviour. Sharing remains a limitation: two searches in flight at the same time still count each other's timeouts.

For responses, the success callback only fires on an exact 200. Unsuccessful responses that get past the earlier branches, such as the error-body branch, currently make no view call. I will add a final branch for `!response.isSuccessful()` that shows `msg_something_went_wrong` through `onErrorToast`, in both methods. Successful codes other than 200 still produce no view call, and I will keep the comment accurate about that. I have not checked whether the loading bar gets hidden on this path. That probably depends on the earlier part of `onResponse`.

Tests should pin down several things for both search methods. After the retries are exhausted, the next request that times out is retried again. After a socket or other non-timeout failure, the next timeout is also retried. A non-2xx response with an empty error body shows the generic toast. A 200 response still reaches the success callback, a 204 makes no view call, and a non-empty error body still goes to `onError`. Since the counter is static, each test needs to reset it in setup.